In the editor's size detail view, the "last applied length" guard is wrong when an object gets focus. The view shows the object's length in the selector, but the remembered length stays stale. As a result, picking a different value can be wrongly ignored, or re-picking the current value can needlessly re-apply it. The remembered length should match the focused object's length.

The field `length` in EditorDetailSizeSubView holds the last length applied by updateLimit. A selection equal to it is ignored, and since it starts at 1, selecting 1 first does nothing. When the view loads a focused object with a limit, it sets textLengthSelector to the value (or to 100 in the other branch) and shows editLength. It never updates `length`, though. So the guard compares new selections against whatever was last applied, probably for a different object. Selecting the object's current length then probably triggers a redundant update, while a stale match can swallow a real change.

The smallest fix is to assign `length = limitLength` in the same place the selector is populated. That keeps the guard consistent without changing updateLimit or the selection handler. I also update the field's doc comment so it says the value can come from the focused object. One thing to check is whether limitLength is the value actually shown when the selector is set to 100. That branch may display something different from limitLength, and it still needs a look. A test should focus an object with a known length, select that same length, and assert that no update happens. It should then select a different length and assert that the update is applied.